Every mapping runnable calls a static helper on SwiftGenericToOnDemandMappingRules named `_access$0` to report which numbered mapping step is running. The name says nothing about its purpose, which makes these classes hard to read and maintain. The helper should have a descriptive name, and mapping behaviour should stay exactly the same.

In F31CRunnable, each destination field is handled the same way. The runnable calls setCurrentDestinationField, then `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, N)` with a fixed number (502 and 503 here), then makes a copy guarded by source.isNotNull(0). The number is probably a location or step identifier for the rules object. The call itself is fine. The only problem is that `_access$0` reads as meaningless, so a name that states what it does, such as onLocation, fits better.

The helper is static and is called from many runnables (F30Z, F44B/C/D, F26D/F, F32E, F43T, F15L, F56J and others). Its declaration and every call site have to change together, or the build breaks. I could keep `_access$0` as a forwarding alias, but that would leave the unclear name in use, so I am replacing it outright. Arguments, numbers, call order and null guards all stay the same. A test should confirm that the mapped output and the reported location numbers are unchanged.